The playback error handler branches on raw numeric error codes (2001, 2002, 2004, 2005). That makes it hard to tell which failures map to "no internet", "asset expiry" or "unknown", and easy to get wrong when someone edits it. The branches should name the failures they handle so the mapping is clear to readers. The handling itself should stay exactly as it is.

Right now `PlaybackErrorHandler` switches on `error.errorCode` against bare integers. 2001 and 2002 lead to `ErrorReason.NO_INTERNET_CONNECTION`, a call to `BlazeSDK.globalThrowableCatcher`, and `STATE_ERROR_INTERNET_CONNECTION`. 2004 checks the current playable's `expirationDate`. A missing date, or one that is still after now, is reported as unknown, and otherwise the result is `STATE_ERROR_ASSET_EXPIRY`. 2005 checks whether the content is an `Asset` image. A reader has to know the player library's error code table to see that these are network failures, HTTP status failures and missing files.

The player's `PlaybackException` already exposes named constants for these codes. I plan to swap in `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` for the first branch, `ERROR_CODE_IO_BAD_HTTP_STATUS` for 2004, and `ERROR_CODE_IO_FILE_NOT_FOUND` for 2005. Using the library's constants is better than declaring local ones, because the names then follow the source of truth. Before relying on this, I still need to check in the library that each constant really has the value I am replacing; if any differs, the behaviour changes without any warning. The branch bodies and the `else` path stay as they are. A test should feed each code into the handler and assert the resulting `PlaybackStatus`, error reason and catcher calls. The 2004 case needs a null date, a future date and a past date.